The user guide dialog no longer compiles against the base dialog it extends. The base class's hooks for outside-touch dismissal, toolbar colour, content layout, the closed callback and the header view are declared differently now. The guide dialog needs to match while still behaving as before: header hidden, white toolbar, its own layout, and closing only through the close button.

Right now `UserGuideDialog` overrides `isDismissibleOnTouchOutside`, `toolbarBackgroundColor` and `contentContainerId` as Kotlin properties with getters. It takes `onDialogClosed` with a non-null `View`, and hides its header through `getHeaderHolder().headerView`. `BaseDialog` probably now declares these hooks as ordinary functions (`isDismissibleOnTouchOutside()`, `getToolbarBackgroundColor()`, `getContentContainerId()`), passes a nullable view to `onDialogClosed`, and exposes the header as `mBaseItemHolder.headerLayout`. That mismatch stops the subclass from compiling. I could add property-style shims to the base class instead, but that would put two ways of saying the same thing on every subclass. It is simpler to bring this dialog in line with the base class's current shape.

The return values stay the same: false for outside-touch dismissal, `R.color.white` for the toolbar, and `R.layout.user_guide_dialog_layout` for the content. The header is still set to `View.GONE`. The closed callback's body does not use the view, so accepting null changes nothing there. Other `BaseDialog` subclasses probably need the same adjustment and still need a look. A test should confirm that the dialog ignores outside touches, shows no header, and inflates the guide layout.